The splash banner reports ad revenue to FBTracking in whole currency units, so fractional revenue is dropped and the two tracking events disagree. Its "collapsible" ad request also loads as an ordinary banner. Both events should get the exact value, and the collapsible request should actually collapse.

In the paid-event listener, valueMicros is a long computed as getValueMicros() / 1000000. That is integer division, so 2,500,000 micros becomes 2 for the FBTracking event, while AdjustTracking gets 2.5, as the existing comment says. Sub-unit revenues, which are common for banners, probably round down to 0. Changing the variable to a double and dividing by 1000000d keeps the fraction, so both events get 2.5. I still need to check that the FBTracking call accepts a double, and what AdjustTracking is passed now, so that it is not converted twice. BannerBackup has the same listener and gets the same fix.

getCollapsibleRequest builds an extras Bundle and attaches it through addNetworkExtrasBundle for AdMobAdapter, but the bundle is empty. AdMob therefore never sees the collapsible key and serves a normal banner. Putting "collapsible" set to "bottom" fixes this, and bottom probably suits a banner placed at the bottom of the screen. A test should check that a fractional micros value converts to 2.5, and that the request's AdMob extras carry collapsible=bottom.